The user-conversation filter in FilterConversationCallback is hard to read because its local names don't say what they hold. One list is called `tids` even though it collects user IDs, and the nested loop uses `r1`/`r2` for a conversation and a returned user ID. Rename these so the code reads plainly. Behaviour must stay exactly the same.

The callback collects the userID of every conversation whose conversationType is 1 into a list called `tids`. If that list is empty, it returns an empty result at once. Otherwise it passes the list with `gid` to `mode.getFilterJoinGroup`. When the reply is non-empty, it walks the sorted conversations on the outside and the returned IDs on the inside, building an IMUserInfo for each match. That keeps the conversations' order, and a userID repeated in the reply is added twice. Nothing here is broken. The problem is that `tids` suggests thread or topic IDs, and `r1`/`r2` hide which side is the conversation and which is the user ID.

I'll rename `tids` to `userIds`, and the loop variables to `conversation` and `userId`, and I'll leave the control flow untouched. I could restructure the matching, for example with a set lookup, but that would change how duplicate IDs in the reply are handled, so I won't. The rename is local to this block, so nothing else needs to change. Existing tests, if there are any, should still pass, and they should cover ordering, duplicates and the empty short-circuit.